In LoginDialog, the static callback fields are hard to tell apart. accountCallback actually holds the account-switch listener, and successCallback holds the realname-check listener. A reader of LoginTask cannot tell which callback fires when. The fields should be named after their purpose, matching the constructor parameters, with no change in behavior.

LoginDialog's constructor stores switchListener into accountCallback and realnameListener into successCallback. LoginTask then reads them after a login attempt. On success in switch mode it calls accountCallback.onSuccess. Otherwise it calls loginCallback.loginSuccess. After starting UserInfoTask and finishing the activity, it calls successCallback.success() to begin the realname check. On failure in switch mode it calls accountCallback.onError with the code and message. The names hide the intent: "success" sounds like a generic login-success hook, not the realname trigger. I'm renaming the fields to switchCallback and realnameCallback so they mirror the constructor parameters and the field comments.

This is a pure rename. The owner.switchMode branching, the order of calls, and the error-message handling stay as they are. Every reference has to be updated together. Since the fields are package-private statics, other classes in the package probably read them too, so I'll search the whole project for the old names before finishing. Compilation catches anything I miss. A test should still pin down that switch-mode success and error reach the switch listener and that the realname listener fires once after success.